In the DAWA address search dialog, scrolling to the end of the hits on a slow network can ask for the next page more than once while the first request is still pending. Rows then show up twice. Each scroll to the end should request exactly one page, plus at most one fuzzy retry when that page comes back empty.

Today the lazy-load path sets isLazyLoading to true, calls searchAddresses(searchQuery), and then sets isLazyLoading back to false straight away. searchAddresses works through callbacks (onFailed, onError, and a success branch that calls setupAdapter), so the network call is probably still running when it returns. That means the guard only lasts for the synchronous call. Any further scroll event while the request is in flight, such as a drag that keeps firing after the list settles, starts another page request. The guard should stay up until DAWA answers.

So I am dropping the early reset and clearing isLazyLoading next to isRefreshing in every completion path: the success branch after setupAdapter, onFailed, and onError. Otherwise a failure would leave lazy loading blocked for good. There is another branch before setupAdapter, probably the empty-result or fuzzy retry. I am leaving it alone so the flag stays up during that retry, but it needs a check that it always ends in one of these callbacks. The test should drag the list to its end while DAWA's answer is held back. It should then assert that each drag sends one request, or that request plus a "&fuzzy" variant, and that the rows stay unique.